The start screen's interstitial callback is named AdmobFullScreenCallback, and the bank list screen's is just FullScreenCallback. Neither name says which screen it serves, though each is tied to one activity. Each callback class should be named after the screen it belongs to, so it is clear which one to touch.

In StartActivity, once the AdMob interstitial loads, the activity calls openNextScreen, stores the ad, attaches an AdmobFullScreenCallback built with StartActivity.this, and shows the ad. That class holds a StartActivity reference and is documented as the start screen's callback. Its name still reads like a generic AdMob helper, and BankListActivity's FullScreenCallback has the same problem. I'm renaming the start screen's class to StartFullScreenCallback and the bank list one to BankListFullScreenCallback. I'm not merging them into one shared callback: each keeps its own activity type as owner, so splitting by screen fits how they are used.

In this activity only the import and the constructor call change. The load, show and logging flow stays the same. Inside the renamed class I also tidy the constructor parameter name and inline the StringBuilder. Neither changes the logged message or the "ADTAG" tag. Other references to the old names, in files not covered here, probably still need updating, and the build will catch any I miss. This is a rename with no change in behaviour, so a test would only need to confirm that the start screen still attaches a callback owned by StartActivity before calling show.